HomeFragment no longer compiles against the shared widget helpers. Its calls to initRxText and showMessage use named arguments that do not match the current parameter names. Every call site that debounces PIN text or shows a notification should build against the current helper signatures, with the same behaviour as before.

HomeFragment wires the PIN field so that the IME action calls mEventHandler.onPINSubmit, and text changes go through initRxText with a 500 ms debounce into submit. It currently passes next and timePeriod. The call sites in the other fragments and activities all spell these differently: submit, action, debounce, delay, milliseconds, timeTape, debounceTime. So the named arguments have probably drifted from what sunshine.pay.utility.widget.initRxText actually declares. I should check that the helper takes fOnText, timeout and timeUnit, and then align every caller. Keeping the names in one place avoids another round of drift. Positional calls would also compile, but named ones read better and catch mistakes.

onReturnUrlNull has the same kind of problem. It calls showMessage with message and positiveTextId. Going by the resource ids, the error string is the message and label_notification is meant as a title, so messageId and titleId look correct. I still need to confirm that showMessage's signature really takes those names.

Nothing about the behaviour should change: the timeout stays at 500 milliseconds and the callback is still submit. A compile check is the main test. Beyond that, a test should confirm that the debounce still fires submit only once after typing pauses, and that the dialog shows the title and message the right way round.